The view binding classes import the annotations and the ViewBinding types from bare packages (annotation, viewbinding), and mark the parent parameter with an oddly named Nullable2. These need to resolve against the standard AndroidX annotation and viewbinding libraries so the bindings compile and tooling understands them.

Right now FragmentExtractCopyLinkBinding imports NonNull and Nullable2 from a package called just annotation, and ViewBinding and ViewBindings from a package called just viewbinding. The parent argument of inflate is tagged @Nullable2. Those packages and that annotation name are unclear, and they probably don't resolve to anything the project depends on. The real types live in androidx.annotation and androidx.viewbinding, and the nullable annotation there is named Nullable. I'll point the imports at androidx and rename @Nullable2 to @Nullable. The inflate logic stays as it is: it inflates detached and attaches by hand when attachToParent is true.

This can't be a fix to one file. Several other binding classes use the same imports. Some of them, like DialogLoading2Binding and ItemHomeExampleBinding, write the names fully qualified inline rather than importing them, so each of those references has to be renamed too. I still need to look for any leftover Nullable2 or bare viewbinding references in the project. The check that matters is whether the project builds against the AndroidX dependencies.